The drivers-list interactor still refers to RIB framework types and app resources through opaque placeholder names. It extends `c_2`, takes `g_2` as its saved state, overrides a lifecycle hook called `a`, and reads plurals through `AppResources.PluralResources`. The rest of the freight app is moving to the real names: `Interactor`, `Bundle`, `didBecomeActive` and the generated `R` class. This class should follow the same conventions so readers can tell what it does, and so it stays consistent with the other interactors being migrated alongside it. Behaviour must not change.

`DriversListInteractor` extends `c_2<DriversListPresenter, DriversListRouter>` and overrides `a(g_2 state)`. After calling super, that method attaches the view, tracks an analytics event and passes the adapter to `d_5.addDriverItem`, which makes it the activation hook. Further down, the loading-indicator title comes from `getQuantityString` on `AppResources.PluralResources.number_of_drivers_total`, passing `total` as both the quantity and the format argument. These names say nothing about their role. Sibling interactors such as `ConfirmTrailerNumberInteractor` and `PayoutSpeedsInteractor2` are getting the same treatment: `c_2` becomes `Interactor`, `g_2` becomes `Bundle`, `a` becomes `didBecomeActive`, and `AppResources` becomes `com.zalrilix.presidio.freight.R`.

I'll apply that same mapping here rather than invent a local alias or wrapper, so every interactor reads the same way. The override has to rename together with its `super` call, or it would either stop overriding or recurse into the wrong method. `R.plurals.number_of_drivers_total` replaces the old plural reference, and the arguments stay `total, total`. The other calls in the class, such as `o()`, `attachView` and `d_5`, still carry unclear names, but I'm leaving them alone because this pass covers only the framework base class, the bundle, the lifecycle hook and resources.

I still need to confirm three things. First, that `Interactor` really declares `didBecomeActive(Bundle)` with protected visibility, so the override compiles. Second, that `R.plurals` contains `number_of_drivers_total`. Third, that nothing else in this file still uses `AppResources`, since I'm dropping its import. A test should check that activating the interactor still attaches the view and fires analytics event "1c971c18-2110". It should also check that the loading title renders the correct plural text for a given total, such as one driver versus many.